Channel plugins that handle login and payment currently have no route back to the host game. When a channel finishes a login, completes or fails a purchase, or answers a purchase query, the result never reaches the IEasyListener the game passes to initSDK, so the game cannot react. Results from every registered channel plugin should arrive at that listener once the SDK is initialised. Failed payments should still report the order. Separately, the SDK manager should move off the old BaseUtils helpers to the shared ToolUtils helpers, which the utilities are being consolidated into.

Today SDKManager keeps the host's IEasyListener in its `listener` field and exposes it through getListener(), but nothing hands a callback to the channel plugins. IBChannel, the base for channels, implements ChannelLifecycle and has a protected `channelListener` field of type IChannelListener, and nothing in this class ever fills it. So a channel can finish login or payment and has nobody to tell. The only path from a channel to the game would be for each channel to dig up SDKManager's listener on its own, and the shared code gives no hook for that.

I will give SDKManager one IChannelListener instance that forwards each callback to `listener`: onLoginResult, onPaySuccess and onQueryResult pass their arguments straight through. onPayFailed arrives with an order and an error string. The host's onPayFailed probably takes only the order, so I log the error with Log.d and forward just the order. A single shared forwarder is simpler than having each channel wrap the host listener. It also keeps the host interface separate from the channel interface, so the two can drift apart without touching every channel. It reads `listener` when a callback fires, not when it is built, so it always forwards to whatever initSDK last stored.

The wiring goes in initSDK, right after `this.listener` is assigned and before onCreate(activity). Plugins can then use the listener during their own onCreate. I loop over `plugins`, cast it to List<SdkPlugin> because the field is probably untyped, and for each plugin whose getLifecycle() is a ChannelLifecycle I call setChannelListener. Plugins that are not channels, such as ad or stats modules, are skipped. ChannelLifecycle needs a setChannelListener method, and IBChannel should implement it by storing the value. I am also making IBChannel's `channelListener` public so channel code outside the package can reach it. Whether ChannelLifecycle already declares the setter still needs a look.

While I am in initSDK I also call EventReporter.getInstance().init(activity) after onCreate and before loadStoredConfig and recordDailyLogin. The cloud-config path later calls EventReporter.getInstance().trackCloudConfig, and the daily-login record probably reports too, so the reporter should be ready before them. I need to check that nothing else initialises EventReporter a second time in a way that would conflict.

The helper move is mechanical apart from two details. Every BaseUtils call switches to ToolUtils: getAvailRuntimeMemory, getAvailableMemory, getIsNetworkAvailable, getDeviceInfo, getAppVersionCode and getNetWorkTypeName. The cloud-config tracking used getTotalRuntimeMemory, which maps to ToolUtils.getSystemRuntimeMemory for "system_runtime_memory". The memory log line drops the "MB" suffix after the runtime figure, because the value ToolUtils returns is probably already formatted with its own unit. I should confirm each ToolUtils method keeps the meaning and return type the old call had, especially the version code used in the reportMinVersion comparison in isCanReport, where a change in meaning would quietly alter gating.

A test should register a fake plugin whose lifecycle is a ChannelLifecycle, along with a non-channel plugin, and call initSDK with a recording IEasyListener. It should then check three things. The channel received the listener before its onCreate ran. Each channel callback reaches the host with the same UserInfo, EasyOrder, `from` string and boolean it was given, and a pay failure delivers the order. The non-channel plugin is left alone. A smoke check that isNetworkConnected, getDeviceInfo and isCanReport behave as before under ToolUtils would cover the helper switch.